The audience live-room tests leave several visible room features unchecked. Nobody verifies that the weekly-star button opens the rank page for the current user, or that tapping the room drops a like/heart animation into the container. The same goes for the enter-room banner text, for a danmu's vote count, and for the right-side user card name. The anchor test also doesn't confirm that the light view is present. These features can regress without any test failing. The tests should cover each one and wait for the user-list request as well as the votes request.

Right now the audience test opens the room, checks the user counts and that the player is playing, then idles and waits only for Live.getVotes before checking the coin balance and backing out. The later test that drives the room view holder covers gift effects and the bounty PK countdown. It never touches onEnterRoom, showDanmu or showRightUser. Nothing checks the btn_zxb click or the tap-to-light behaviour on R.id.root either.

In the first test, before idling, I tap btn_zxb and read the next started activity's "url" extra. It should contain "/week_star_rank?uid=1002". I check only that fragment because the host and the rest of the URL probably come from config. Tapping root should put a LiveLightView at index 1 of the R.id.container ViewGroup. Index 1 is a positional bet on how the container is laid out, so I still need to look at what sits at index 0. I also widen the await to require Live.getUserList, since the user list is probably refreshed on the same timer and waiting for both keeps the test honest.

In the room test I feed parsed beans directly. An enter-room bean with userNiceName "橙子" should make enter_room_tip read "橙子 进入了直播间". A danmu with votes "88" should make the votes TextView read "88". showRightUser("2001", "", "甜甜") should append a card to root, and that card's R.id.name should read "甜甜". I read it from the last child so the check doesn't depend on earlier children. The anchor test gets the same LiveLightView assertion on container index 1, without a tap before it, plus the ViewGroup and LiveLightView imports. That check probably needs a look to confirm the anchor side adds the light view on its own.